When a later page of the house selection list comes back empty, the screen drops the already loaded results and shows the empty-state view. A failed later page also leaves the page counter ahead, so a retry skips a page. Loaded results should stay visible, with paging ending cleanly, and a retry should refetch the same page.

In the success handler, beanList is cleared only for the first page. Any reply without data then goes to the else branch, which shows llContent and hides rvContent, even when earlier pages are already in beanList. So an empty page two or three hides a valid list. I want to show the empty state only when beanList is empty. Otherwise I set totalCount to beanList.size(), so the existing totalCount <= beanList.size() check probably triggers loadMoreEnd. I use that instead of calling loadMoreEnd directly so the end-of-list decision stays in one place.

In the error handler, pageIndex was probably incremented before the request, and a failure on a later page leaves it that way. Decrementing it inside the pageIndex != 1 branch makes a retry ask for the same page again. I should check that the increment really happens before the request and nowhere else. Tests should cover three cases: an empty second page keeps the list visible and ends paging, an empty first page shows llContent, and a failed second page followed by a retry requests page two again.